The generated view-binding classes for our list items, including the GM item, the order item and the order detail bottoms, do not agree on how they look up child views. Each calls a differently named helper on ViewBindings, and some pass the ID before the root view. The project should build against the real androidx.viewbinding API, so every binding should use the library's findChildViewById(rootView, id). Bind behaviour must stay exactly as it is: each required view must be present, and a missing one is still reported the same way.

In GmItemBinding's bind, every required child is fetched with ViewBindings.findChildView(id, rootView). That covers benefitTextView, bonusReceiveTextView, bonusRedeemTextView, gmAddressTextView, gmNameTextView, orderDate, orderPriceTextView, orderStatusConstraintLayout, orderStatusTextView and separator. Each call takes the ID first and the root second. The result is cast, null-checked, and a null breaks out of the missingId block, leaving id holding the missing view's resource ID. The sibling bindings do the same job through other spellings: findById(id, rootView), findChild(id, rootView), or findChildViewById(id, rootView) with the arguments reversed. The class imports androidx.viewbinding.ViewBindings, and the androidx helper is findChildViewById(View rootView, int id). These variants probably do not resolve against it, and the reversed-argument form would not match that signature either.

I could keep the current call sites and add shims under the invented names, but then the bindings would depend on helpers nobody else maintains. They should track the library. So every lookup in this file becomes ViewBindings.findChildViewById(rootView, id), with the root view first and the ID second. The same rewrite applies to the other binding classes. OrderItemBinding also implements a local HasRootView interface, and it needs to implement ViewBinding like the rest.

Everything around the lookups stays as it is. The order of checks is unchanged, so the first missing view is still the one reported. The casts are unchanged too. orderStatusConstraintLayout is still cast to FrameLayout despite its name, so a layout that changes that view's type still fails with a ClassCastException rather than a clean missing-view report. separator stays a plain View because only its presence and visibility matter to callers. The null check and break missingId after each lookup are untouched, so a missing view still goes down the same failure path. I will not touch the comments explaining the FrameLayout cast and the plain-View separator, since they remain accurate.

A test should inflate the GM item layout, call bind, and assert that every public field is non-null and that the root view is the inflated root. A second test should bind a layout with one required ID removed, for example gmNameTextView. It should confirm that bind fails through the missingId path naming that ID, not with some other error. Similar tests on OrderItemBinding would show that the barriers bBonusses and bNotification are still required even though no field holds them.